In the loading/error overlay, the private field that holds the layout the overlay attaches itself to is called `view`. That name is confusing in a class that is itself a View and that loops over child views, and it doesn't match the comments, which already call that layout the "host". Please rename it so the code says what it means and reads the same way as its comments. Behavior must not change at all. Do the same kind of cleanup in the collapsing toolbar's reflection code, where a local still carries an `m` prefix.

LoadingAndErrorView extends RelativeLayout. It keeps a private RelativeLayout field named `view`, which addMainView sets. addMainView then adds the overlay as that layout's last child. setLoading, the error path and setDone each loop over every child except the last, which is the overlay itself. setLoading records each child's visibility in shownBefore when it comes from the done state, then hides the child. The error path only hides. setDone returns early if the field is still null, because init calls it before any host is attached. Otherwise it restores each child's recorded visibility, falls back to VISIBLE for any child not in the map, and clears the map. The comments all say "host", but the code says `view`. In a method that also declares a local `View child`, reading `view.getChildAt(i)` makes you stop and check which view is meant.

The fix is a plain rename of the field to `host`, covering every use: the assignment, the addView call, all three loops and the null guard in setDone. I'm not extracting the three loops into a helper, even though they look alike. Their bodies differ (record-and-hide, hide only, restore), and this is meant to be a naming change, not a refactor. The field is private, so probably nothing outside the class depends on it, though a quick search is still worth doing. In CustomCollapsingToolbarLayout I'm renaming the local `mLastInsetsField` to `lastInsetsField` for the same consistency. The reflected name "lastInsets" stays exactly as it is.

Since the logic doesn't change, a test should confirm the behavior still holds. setLoading should hide every host child except the overlay. setDone should restore a child that was GONE before loading to GONE and the others to VISIBLE. setDone should also do nothing when called before addMainView.